The playlist persistence layer still uses names copied from a task or tag template: the DAO holder is called taskDAO, the database accessor is tagsDao(), and playlist parameters are called taskModel. None of this matches what the code actually stores, which is playlists and their songs. Readers find it misleading, and it makes call sites harder to follow. The names should describe playlists consistently across the database class, the DAO interface and the facade object. Behaviour must not change: the same uniqueness checks, the same queries and the same database file.

AppDatabase is a singleton facade. setup stores a PlaylistDAO that it gets from DatabaseClient.invoke(context).tagsDao() in a lateinit property named taskDAO. Every other function delegates to that property. create rejects a playlist whose name is already in getPlaylistNames(), addSongIntoPlaylist rejects an audioId already in getAllAudioId(playListId), and deletePlaylistSongs first clears the songs and then the playlist row. The logic is fine. The problem is only that the vocabulary ("task", "tags") comes from some other domain, so someone reading it could think there is a separate tasks table.

I'm renaming at three levels so the names agree end to end. The abstract accessor in DatabaseClient becomes playlistDao(), the property in AppDatabase becomes playlistDao, and the taskModel parameters in both AppDatabase and PlaylistDAO's insert, update and delete become playlist. I could rename only the facade property and leave tagsDao() in the RoomDatabase subclass, but then the mismatch would simply move one layer down. Room generates the implementation from the abstract method, so renaming it is just a signature change. The schema is unaffected because no entity, table, column or DB_NAME changes, which means no migration or version bump is needed. The KDoc on AppDatabase names the property that throws if setup is skipped, so it has to say playlistDao too.

What else has to change: any code outside these files that reads AppDatabase.taskDAO directly or calls tagsDao() will stop compiling. I still need to search the project for those references. Callers that use the facade functions are fine, because parameter names only matter to callers that pass named arguments like taskModel =, and I should check for those as well. I'm deliberately leaving the unchecked cast in getAll alone. Its comment already documents that it relies on the DAO returning an ArrayList, and changing it here would mix behaviour into a pure rename.

Since nothing observable changes, the test should pin down the existing behaviour so it survives the rename. Against an in-memory DatabaseClient, it should check that create returns true once and false for a duplicate name, that addSongIntoPlaylist returns false for a repeated audioId in the same playlist, and that deletePlaylistSongs leaves neither songs nor the playlist row. A build that compiles after the rename already proves the Room accessor wiring. The test also covers the case where playlistDao is read before setup: it should still throw the lateinit initialisation error the comment describes.